Exclusions on a coverable do not survive a product export/import round trip. A product whose coverable has both a coverage and an exclusion should come back with the exclusion still present and still an exclusion, not lost or turned into another clause type. The re-exported XML should match the original byte for byte, so products can move between environments without silently changing.

ProductImportTest builds a product with a hull coverable that has an integer field named "Length" and a coverage named "Hull damage". It exports this with APDProductContentEnhancement.exportToXML, imports it through APDProductImportHelper into a new Bundle, and checks the field type and coverage name. It then compares the re-exported bytes to the original. Exclusions are never exercised, and that is probably why they are dropped or re-created as the wrong clause type on import. The export and import code for clauses probably only handles coverages and needs a look. It likely needs to tell clause kinds apart in the XML and create the matching entity on import.

I am adding an exclusion named "Wear" to the hull via APDCoverableEnhancement.addExclusion, right after the coverage. The test then asserts that getClauses()[1] is an APDExclusion. Keeping the existing byte-level assertArrayEquals catches any change in order or content. This pins the clause ordering, with the coverage first and the exclusion second, and the concrete type after the round trip. Checking the exclusion's name would be a cheap extra guard.